The router reads pair components through direct field access (.first, .second) and imports an empty-map type that is no longer the right entry point for map helpers. The goal is for the router to use the pair's accessor methods and the standard map helpers consistently, so it stays compatible with the updated pair and collections API used elsewhere.

LiveDataRouter currently pulls the restaurant id out of viewModel.productSelection by reading productSelection.first directly. It computes the displayed amount the same way, from amounts.first and amounts.second: while delegate.isProcessing is TRUE it shows second minus first, and otherwise it shows second. The type being used is now accessed through getFirst() and getSecond(), so direct field reads are the wrong contract. They probably break compilation or depend on internals that other files no longer expose. The import of EmptyMap is replaced with MapsKt, which suggests that empty-map construction elsewhere in the file goes through the public helper now. Those usages still need a look.

I am only switching to the accessors and swapping the EmptyMap import for MapsKt. The null check on productSelection, the null check on first, the unbox_impl call and the isProcessing branch all stay as they are, so behaviour is unchanged. Other files that read Pair fields directly will need the same treatment. A test should check that the restaurant id is extracted when a selection exists and is null when the selection is null. It should also check that the amount equals second minus first while processing (for example 100 minus 30 gives 70) and equals second otherwise.